The bandwidth test suite builds its own WebView, constructs the bridge by hand, pumps the main looper itself and scrapes the last evaluated JavaScript string to find responses. That duplicates harness code, sees only the single most recent script with no regard to which request it belongs to, and checks "nothing more was sent after stop" by comparing one string. Rework the suite onto the project's existing bridge test fixture so it reads responses per request id and can tell reliably whether further updates arrived. The tested behaviour and assertions should otherwise stay the same.

Today the class creates an application context, a WebView and an AsusBridge with a ServiceabilityManager, a null mutable state and WebPageFlags. It also has a private fromPage helper. That helper starts a thread to stand in for the page's JavaBridge thread, then idles the main looper and joins in 5 ms steps until the thread finishes. awaitResponse idles the looper and reads shadowOf(webView).lastEvaluatedJavascript. It strips the "window.asus.response(" prefix and ")" suffix, parses the outer JSON and then parses its "data" string. It polls every 10 ms for up to 30 seconds.

The weakness is that lastEvaluatedJavascript holds only the newest script. Any response evaluated between two polls is invisible. Nothing checks that the response belongs to request "1"; the code just assumes it. The stop test is the worst case. It records the last script string, sleeps two seconds, idles once, and asserts the string has not changed. A later response whose text happens to match the recorded one would pass unnoticed. The hand-built bridge wiring also has to be kept in step with AsusBridge's constructor, which the shared fixture probably already does for other suites.

I'll use AsusBridgeFixture as a single property. Its onBridgeThread replaces fromPage, its idle(10) replaces the manual idle-plus-sleep, and responses("1") gives the data of each response for that id. awaitResponse then takes the last entry, parses it as JSONObject, and returns it when the predicate matches. The 30-second deadline stays. On timeout, the error message can include the whole list of responses for "1", not just one script, which is more useful when a test fails. I could keep the local helpers and only add id filtering. But that would still leave the bridge wiring duplicated and would still be limited to the single-last-script view, so moving onto the fixture is the cleaner path.

In the stop test I'll record the number of responses for "1" right after stop. Then I'll sleep the same two seconds, idle, and assert the count is unchanged. A count catches any later response, even one with identical content, which a string comparison cannot. The assertion that server.bytesReceived is still zero stays, since it is what shows the upload phase never began.

I still need to check a few things in the fixture. I need to confirm idle(10) both drains the main looper and waits about that long, so polling keeps its pace and does not spin. responses(id) must return the "data" payload as a string in the same JSON shape the old parser produced, or the status, error, download and speed fields would not be found. onBridgeThread has to keep the looper running while the caller thread is alive, the way fromPage did. Otherwise start or stop could deadlock if they post work to the main thread. The @After hook moves to page.onBridgeThread { page.bridge.stopAll() }. Clearing the "ndt7.locate.url" property and closing the server stay as they are.

The three tests should keep pinning the same behaviour. A full run ends with status 1 and an empty error. A closed server yields status 2 with a non-empty error. A stop after the first positive download reading sends no further responses for "1", and the server receives no upload bytes. Since no other file changes, the now-unused imports for Looper, WebView, mutableStateOf, WebPageFlags, RuntimeEnvironment, shadowOf and ServiceabilityManager just get dropped.